The shared toggle listener no longer fits the code around it. The news detail screen's view models have been reworked, so the bookmark toggle still expects the old news state, the old favourite-state field and launch helpers that do not line up with them. The chip branch works through unclear chip fields and a custom check-group type instead of the standard Material chip group. I want both branches to keep their behaviour against the current view models and the stock ChipGroup. Checking a chip should select it, and unchecking should respect a group that requires a selection. The bookmark toggle should save or remove favourites only on user presses.

Today kind 0 casts the target to Chip and reads two unclear fields, chip.j and chip.i. The first is treated as a GroupCheckedListener whose group is a CheckGroup. It calls check or uncheck on that group and notifies the group only when that call returns true. It then calls the chip's own internal listener itself, even when there is no group listener. Kind 1 reads currentNews from the shared view model and writes bookmarkState on the news view model. It launches SaveFavouriteCoroutine or RemoveFavouriteCoroutine through a generic Coroutines.launch with a hand-built argument list. None of this matches the fragment now. Its newsViewModel exposes isSavedFlow, saveFavourite and removeFavourite, and its detailViewModel is a HomeViewModel holding mainNews.

For the chip I'll drop the private fields and use chip.parent as? ChipGroup. When checked I call group.check(chip.id). When unchecked I call clearCheck only if isSelectionRequired is false, so a required group refuses the uncheck. I won't call the chip's internal listener any more; the chip runs its own listener, and calling it again would probably fire it twice. A chip with no ChipGroup parent now does nothing here. One edge still needs a look: clearCheck clears every chip, which is fine for single selection but would wipe siblings in a multi-selection group. I should confirm which groups actually route through kind 0.

For the bookmark I keep the isPressed guard so programmatic state changes never save or remove anything. With no news loaded, checking emits false on isSavedFlow through tryEmit instead of saving. That flow has a replay buffer, so the emit shouldn't be dropped. With news loaded, checking sets isBookmark and bookMarkedDate and calls saveFavourite. Unchecking calls removeFavourite with news?.id, which may be null. The view model methods own their scope, so the imports for viewModelScope and the coroutine classes go away. The fragment has to expose newsViewModel and detailViewModel publicly for this listener to reach them.

Tests should cover the following:
- A chip in a plain group becomes checked.
- Unchecking in a selection-required group leaves the group's selection intact.
- A chip without a ChipGroup parent is ignored.
- Unpressed bookmark toggles do nothing.
- A checked bookmark with null news emits false.
- Checked with news saves with isBookmark true and a timestamp.
- Unchecked calls removeFavourite with the news id, or null when no news is loaded.